Several test classes each keep their own helper for waiting until the app's network requests finish and their replies reach the screens. NewHouseTest has one, and so do ArticleTest and HeadlineTest. The copies differ, and each guesses with a fixed sleep plus a check on active threads, so a request still queued can slip through. The tests should share one dependable wait.

NewHouseTest's replies() casts Loopj's thread pool to ThreadPoolExecutor and sleeps 500 ms. It then waits until getActiveCount() is zero and the queue is empty, and idles the main looper. ArticleTest and HeadlineTest have a settle() with a 300 ms sleep and only the active-count check. AppTest's closeScreens uses the active-count check too. A task that was submitted but has not started yet, or is being handed between queue and worker, reads as idle under that check. The sleep only hides the race. Comparing getCompletedTaskCount() with getTaskCount() covers every submitted task, so no sleep is needed.

I'll put a protected replies() in AppTest that waits on that count check and then idles the main looper. closeScreens will use the same check. NewHouseTest then drops its private copy and the imports that only served it, ThreadPoolExecutor and Loopj. Its existing calls should resolve to the inherited method, since the name stays replies(). ArticleTest and HeadlineTest swap settle() for replies() as well. Tests that need replies held back on the looper may want a variant that waits without idling. Tests that already call replies() are the real check.